The calorie day screen (`KcalDayFrag`) no longer builds against the rest of the project. It calls helpers, view IDs and library methods under names that no longer exist or whose meaning is unclear. Examples are the coroutine launcher, the date helpers, the tip sheet, the list click callback and the share hook. The screen should compile and behave as before. Picking a day should load and chart hourly heat data, the server query path should still send, and the tip, detail and share actions should keep working. This matters because the app cannot ship while this screen fails to build.

Today the fragment works out a day's bounds from `selectedDate`. It either sends a "HeatForm" `DayDataRequest` to the server and returns, or it launches a block that builds 24 hourly `HeatDataPoint`s, sets four y-axis labels, and marks the last hour that has data. Almost every outside call in that flow uses a name I can't resolve with confidence. These include `w_2.u(this).b`, `time.j(dateFormat)`, `L().l()`, `v().i()`, `queryDayData`, `isLast`, `MultiCallback`, `BottomSheetKt.showTip`, the `share` override, and card-list view IDs such as `tvWalk`, `headerView` and `moreView`. The fragment won't compile until each one points at what the project and libraries expose now.

The date arithmetic is the part I have to get exactly right, because the request window depends on it. The start should be the start of the selected day in seconds, so I use Joda's `withTimeAtStartOfDay().millis / 1000`. The server `dayTime` should be the plain `millis`. The header text should be `toString(dateFormat)`. For the end time I call `WatchHelpers.dividedTimestamp(selectedDate!!, 1000L)` instead of the extension import from `timeutil`; I should confirm it divides the same way. Inside the launched block there is one expression, now `millisOfDay().withMaximumValue()`, whose value is never used. I'm keeping it as it is, but it deserves a separate look.

For the coroutine I use `lifecycleScope.launchWhenCreated`. That is the closest match to a lifecycle-bound launch, and the body already suspends through `coroutineScope` and `VipDataHelper.checkHeatVipLimit()`. I considered keeping a custom wrapper, but it would only hide a standard API.

On the server path, `getDayData` replaces `queryDayData`. `ResponseObserver` from `com.zhpan.idea.net.common` seems to need a subclass with `onSuccess(BasicResponse)`, not a lambda. I keep the body empty, so a response is still ignored as before. The `fromServer` early return stays, so the local chart steps are still skipped on that path.

Several smaller fixes follow from the same cause:
- `setYunit` now wants an array, so I wrap the four labels in `arrayOf(...)`. The label math stays as it is.
- The last-hour marker becomes `selected`.
- `getHour` becomes `getHourOfDay`.
- The card text views become `tvWalkValue`, `tvSportValue` and `tvBaseValue`.
- The click targets become `tvBaseTitle` and `btnDetail`.
- The chart item callback becomes `ChartItemCallback(this, 11)`.
- `resList` is typed as `HeatDataPoint`, to match the class given to `setupAdapter`.
- `singleClick` comes from `widget`.
- Both tip handlers call `activity!!.postTaskWithArgs(R.string.heat_record, R.string.FA0519)`. The title and the icon still open the same sheet.
- The share hook now overrides `onResult`, which is probably what `ShareCallback` declares now.
- The empty `companion object` moves to the end of the class, with no change in behaviour.

For tests, I want to check that `startTime` equals midnight of the chosen day in seconds and that `endTime` matches the helper's output. With no data, `max` stays 0 and `maxValue` is 1.0, so the labels should read 0.1k, 0.2k and 0.3k. The hourly map should bucket a `dayTimestamp` in seconds into the right hour after it is scaled to milliseconds. Exactly the last hour with a value should end up `selected`. When `fromServer` is set, only the request goes out and the chart is left alone. Tapping the title or the tip icon should open the tip. The project-wide callers of the renamed pieces still need a look to confirm they agree.